The Robolectric console can only drive React Native native modules through call lines. The app also exposes Hermes plugins (printer and others) that a web page reaches through a UMSWebView bridge, and there is no way to exercise them from a script file. Card-reading plugins also need a device service, and nothing is bound under Robolectric. I want script lines that call a Hermes plugin action the way the page would and print what comes back, including later callbacks and events. I also want to simulate placing or swiping a card, so these plugins can be tried without hardware.

Right now `start` builds MainActivity, gets the React context, and feeds each non-comment line of the script file to `call`. That method invokes a native module method on the catalyst instance, passes callbacks and a promise, and prints what JS-side results come back. Every line is treated as a module call. The activity object from `buildActivity` is thrown away, and no Android service is bound. So the Hermes plugin side of the app cannot be reached, and no plugin that talks to a device service can be tried.

What I need is a second kind of line that goes through the same entry point a page script uses, which is `HermesToNative.exec` on a `UMSWebView`. I can't load a real page, so I'll subclass `UMSWebView` with `loadUrl` overridden. Every `javascript:hermesNative.callbackFromNative(...)` or `eventFromNative(...)` the bus sends to the page then comes to me as a string I can parse and print. The view needs an Activity, so I'll keep the one `setup().get()` returns. I'll create the page lazily on the first plugin line so scripts without plugin lines don't pay for it.

Lines dispatch on their keys. A line with "plugin" goes to the plugin path, a line with "device" goes to the device path, and anything else goes to the existing `call`. Users may name a plugin by its entry name ("printer") rather than its id. So I'll walk `page.dispatcher.plugins` and swap the name for the key whose `HermesPluginEntry.entryName` matches. If nothing matches, the given string is used as the id. Args may be an array, a single object, or absent; the latter two become a one-element or empty array. The exec return is printed as JSON. That assumes exec always returns a JSON object string, which probably holds but is worth checking.

Results arrive asynchronously, and a plugin may send several events, so waiting for one callback id isn't enough. Instead I'll track `lastHeard`, which is set at exec time and again on every page script. I'll settle until nothing has arrived for "wait" ms (default 500), with "timeout" as the cap (default 10000). For parsing, one regex covers both forms. The event form carries an extra quoted event name before the payload, so that group is optional, and DOTALL lets payloads span lines. Anything that doesn't match or fails JSON parsing is printed raw under "page" so nothing is lost. For events I'll map the plugin id back to its entry name for readability.

For the device, I'll create a `StandInDeviceService` before building the activity. I'll register it with the shadow application under its COMPONENT so the app's bindService finds it at startup, and the order matters for that. A device line with reader "mag" swipes tracks 1–3, and "ic" (the default) or "rf" places a `StandInIccCardReader.Card` built from type, hex data via `ByteUtils.hexToBytes`, pan and an apps list. Each device line is echoed so the script output shows when the card appeared.

To pin this down, I'll run a script that calls a plugin by entry name, then check that both the return line and the later callback or event lines appear tagged with the current call. A second script should place an IC card before a read action and confirm the read sees it. Existing module-call scripts should behave as before.